The notification helpers for creating a channel and for tinting a RemoteViews background are only usable as extensions on Context and RemoteViews. The new shared screen code wants to call them as plain helpers that take the context or views explicitly. Their behaviour must not change: same channel group, name, importance, vibration and background colours.

Today `createNotificationChannel` is an extension on Context. It creates a channel group and a channel with the same id, names the channel after `packageName`, uses IMPORTANCE_HIGH, turns on vibration and assigns the group. `resolveColorizedBackground` on RemoteViews sets a background colour on a view id only when `CleanerApplication.isFlexibleSystemNotifications()` is true. It picks the dark or white FCM colour from `isDarkMode()`. I am turning both into ordinary top-level functions that take the receiver as their first parameter, and I am not changing what the bodies do. The receiver-style `packageName` becomes `context.packageName`. The RemoteViews version then no longer looks like an overload of the `NotificationCompat.Builder.resolveColorizedBackground` extension, which stays an extension.

Kotlin call sites written as `context.createNotificationChannel(id)` or `views.resolveColorizedBackground(id)` will stop compiling, so every caller needs a look and a rewrite to the argument form. Java callers probably already pass the receiver first, so for them it should be the same. A test should check that the group and channel share the id, that the channel name is the package name and that importance and vibration are unchanged. It should also check that no background is set when flexible notifications are off, and that the right colour is picked in each mode.